When historical bars are requested, the bar that is still forming right now never comes back, because its time stamp is its end time, which lies in the future. Charts are left with a gap before live trades arrive. The in-progress bar should be included, holding the trades up to the moment of the answer.

Right now the loop that collects bar lines breaks on a repeated time stamp (lTime equal to lastDate), on any time stamp later than date (taken from getAdjustedTime), or once pos reaches barCount. In that last case it still appends the line it is on, so up to barCount + 1 lines come back. The bars appear to be stamped with their end time, so the bar forming now carries a stamp after the current time and gets cut by the future check. A bar that truly starts after now should still be rejected. That means the check should compare the bar's start, lTime minus barSize minutes, against date, and not the stamp itself.

Shifting date forward or dropping the future check would be cruder. The first ignores bar size, and the second lets bars that have not begun through. I convert barSize times 60000L as a long so the product cannot overflow. The explanatory comment above the loop needs updating as well.

A test should check three cases. The bar whose end is in the future but whose start is at or before now is returned. A bar starting after now is dropped. The limit of barCount + 1 lines is unchanged. I should also probably check that barSize is in minutes at this point.